The order confirmation view exposes the currently selected delivery tab under the name `getOrderType`. That name says the wrong thing. The value is the status of the delivery selector button, not an order type. The presenter also has local variables called `orderType` that actually hold shipping-type codes, so the code is easy to misread.

The view accessor and every place the presenter reads it should be renamed so the name plainly means "which delivery tab is selected". Behaviour must stay exactly the same. This matters because the shipping-type and delivery-mode logic depends on reading this value correctly.

Right now the presenter calls `view.getOrderType()` wherever it needs the user's delivery choice. The activity implements it by returning `bntDelivery.getStatus()`, the state of the delivery tab button. The presenter feeds that value into several places:

- `updateShippingTypes`, where a store of type 63 gets 113 instead of 112 when the value is 1, and other stores get 111 instead of 110.
- The `foodDelivery` and `goodsDelivery` business params, through `CartFlags.mapStatus` and `CartFlags.invert`.
- The pickup-time and make-time validation checks.
- `isDeliveryMode`.

The problem is only the name. Calling it an order type hides that it is a UI tab index, which has to be mapped before it means anything. The activity's doc comment already notes that two tabs give a different delivery mode than three. In `updateShippingTypes` it gets worse: a local `int orderType` first holds the tab value in one branch, and in the other branch it holds a shipping code of 110 or 111. Anyone reading that method could think these are the same kind of value.

The code suggests other fixes, such as renaming the locals or having the view return an already-mapped delivery mode. I'm doing neither. Pushing the mapping into the view would move the `CartFlags` logic and change what the food and goods paths receive, and that is a behavioural change. Renaming the accessor to `getDeliveryTab` is the smallest change that makes every call site honest. Each caller then visibly applies `mapStatus` or `invert` to a tab index, or compares it directly with 1, so nothing is computed differently. The misleading locals in `updateShippingTypes` could be cleaned up later, but they are not needed for this.

This is a pure rename, so the main risk is missing a reference or breaking the contract. The method is an `@Override` in the activity, so the view interface in the confirm contract must be renamed at the same time. Any other class implementing that interface, or any other presenter calling `getOrderType` on it, still needs a check, because the compiler will reject any I miss. In `isDeliveryMode` I must keep the expression structure exactly as it is. It relies on `&&` binding tighter than `||`, and the existing comment explains that, so I only swap the method name and leave the operators and grouping alone.

Tests should pin down that results are unchanged for each tab value:

- The shipping type strings 112 or 113 for store type 63, and 110 or 111 otherwise.
- The `foodDelivery` and `goodsDelivery` values placed in the business params.
- The result of `isDeliveryMode` for food and non-food stores.

A fake view that returns a fixed tab value is enough to drive all of these. Beyond that, a clean compile of every implementer of the view interface is the real guard against a missed reference.